On the alarm box home screen, several problems show up around the emergency countdown and device refresh. If the emergency countdown is triggered again while one is already running, the counter seems to tick faster than once per step, because ticks pile up. After a firmware upgrade triggers a list refresh, the reloaded device record is written from a background thread, and it can end up empty if the lookup finds nothing. The countdown callbacks that rebuild an arm/disarm request can also use a stale request rather than the activity's current one. Each of these should behave correctly and predictably.

Right now `resetEmergencyAlarm` switches the row into countdown mode and then calls `handler.sendEmptyMessage(MSG_COUNT_DOWN)` every time. Each tick posts the next one. So if the method runs again while a countdown is active, a second self-sustaining tick chain starts and the counter speeds up. The simplest fix is to post the first tick only when `handler.hasMessages(MSG_COUNT_DOWN)` is false. The view updates should still happen each time, so only the post is guarded. Removing the pending messages and restarting would also be an option, but that would change when the next tick lands. Guarding keeps the countdown that is already running intact.

In the `UPGRADE_SUCCESS_REFRESH_LIST` branch, the `ThreadPool.submit` block does two risky things. It reads `deviceEntity!!.sn` on the pool thread, and `deviceEntity` could have changed or become null by then. It also assigns `deviceEntity` from that thread, which races with main-thread readers. I'll capture `sn` on the main thread before submitting. The DAO lookup stays on the pool thread. The result goes back through `runOnUiThread`, and it is assigned only when `getDeviceBySN` returns non-null, so a failed lookup doesn't wipe the current entity. The comment has to be updated to match. `runOnUiThread` could probably run after the activity finishes. That is harmless here because it only assigns a field.

In the countdown callback class, `copyWith` builds an `ArcDeviceAreaModeReq` from `req`, which looks like a value captured when the callback was created. The activity's `areaModeReq` is the live request. Reading `activity.areaModeReq` means the arm operation is based on the current device, user, mode and room IDs. I still need to check whether `req` is used anywhere else in that class, or whether it becomes dead.

Tests should pin down a few things. Calling `resetEmergencyAlarm` twice in a row should leave exactly one pending `MSG_COUNT_DOWN`. The upgrade refresh should update `deviceEntity` on the main thread and keep the old value when the lookup returns null. `copyWith` should reflect changes made to `areaModeReq` after the callback was constructed.